The event repository contract, EventRepository2, declares its reactive return types with unclear aliases (o_2, u_2, j_2 from q50) instead of the standard RxJava 3 types. This makes the API hard to read, since it is not obvious which methods emit a stream, a single value or an optional value. It also keeps callers tied to those aliases. The interface should show plain Observable, Single and Maybe types, matching the rest of the data layer that is being moved the same way, with no change in behaviour.

Today EventRepository2 imports three short-named types from q50 and uses them throughout. observeCurrentEventId, getEvent and the four paged listings (ongoingEvents, pastEvents, upcomingEvents, suggestedEvents) return o_2. getRoundtable returns u_2. The admin-join method with the three include flags returns j_2<String>. Neighbouring code being moved at the same time shows the correspondence: o_2 is used as Observable, u_2 as Single, j_2 as Maybe, and elsewhere b_2 as Completable and h_2 as Flowable. So the fix here is a type-name substitution, with the q50 imports replaced by io.reactivex.rxjava3.core imports. No method changes its shape, parameters or semantics.

I could add typealiases that point the old names at the RxJava types, which would leave callers untouched. But that keeps the unreadable names alive, and it runs against the rest of the sweep, where the shared helpers subscribeOnNext and subscribeOnSuccess are being retyped on Observable and Single directly. Every implementation of EventRepository2 and every caller that names o_2, u_2 or j_2 for these methods has to move as well, and I still need to find them. The kotlinx Flow import stays. The doc comment near the end of the interface calls observeCurrentEventId "Flow-based", though it returns an Observable, so that wording needs a look. Whether Flow is still used further down in this file also needs checking.

Most of the proof is compile-time. A fake implementation of EventRepository2 should build using only the RxJava types. Existing tests should keep passing unchanged. A focused test could confirm that getRoundtable still emits exactly one value. Another should confirm that the admin-join Maybe can complete empty.